Calling applyFriend with an empty token, or share with an invite that has no target user, currently never reports a result. A game waiting on applyFriendFinished or shareFinished then hangs. Such calls should finish right away with false, so callers always get an answer.

In the SDK, applyFriend and share only do their work when an inner condition holds. When it does not hold, probably an empty token or a missing target user, the methods simply fall through. Neither applyFriendFinished nor shareFinished is ever called, so the game has no way to learn the request was dropped. The fix is to give each of those guards an else branch that reports false. I could have thrown, or checked the input at the top of each method. But the missing else is where the callback goes lost, so reporting failure there keeps every path ending in exactly one callback. The image share has the same problem: a failed download or bytes that are not an image must end in shareFinished(false) instead of opening an empty share screen, so it gets the same treatment.

In the friends test, I follow each successful call with one bad call and assert that the result is false. For applyFriend the bad call uses an empty string. For share I reuse the invite after setToUser(null). Neither bad call answers a request, because no dialog should appear. The assertions therefore show the result comes back at once. They also show that a stale true from the previous successful call gets overwritten.